The article detail screen has several faults. Comment paging only triggers if scrolling stops with exactly the second-to-last row as the last visible one, so a fling to the bottom can stop loading more. A failed page fetch still advances the page counter, so that page is skipped for good. An UPDATE_ARTICLES event crashes the screen instead of refreshing it. Tapping the article image crashes when the article has no image. Reaction icons are created without view ids. Paging should be reliable and these paths should not crash.

The scroll listener sets isEndReached only when findLastVisibleItemPosition equals itemCount minus 2. With 20 comments, that means position 18 must be the last visible row when scrolling goes idle. If the list stops with row 19 visible, which is the usual result of a fling to the bottom, the check is false and paging stalls for good. I want the check to be "at or past" the second-to-last row. I also want to guard itemCount >= 2, because with a tiny list the subtraction gives a negative target and the comparison stops making sense.

The listener also does commentPage++ before calling fetchComments(commentPage, null). If that request fails, the counter has already moved, and the next attempt asks for the page after the one that never arrived. I will compute nextPage locally and pass a callback to fetchComments that assigns commentPage = nextPage and then calls onCommentsLoaded. The assignment has to come first, because onCommentsLoaded decides between appending and replacing by checking whether commentPage is above 1. I could keep the null callback and roll the counter back on error, but the failure path of fetchComments still needs a look. Committing the page only on success is simpler. I also still need to check that the failure path resets isLoadingComments and hides progressBar, or paging would stay locked after one error.

In onEvents, the UPDATE_ARTICLES branch casts the whole EventsObject to ArticleModel, which can only throw. The article is the event's data, so that is what gets cast. The image click handler uses item.image!!. An article with no image should make the tap do nothing instead of crashing, so I will use a null-safe let. Each reaction AppCompatImageView gets iv.id = reaction.id so the icons can be told apart later, probably by lookups or tests. I should check that reaction ids are positive and do not collide with other view ids in the layout.

Tests should cover these cases. A scroll that goes idle with the very last row visible loads the next page. A failed fetch leaves commentPage unchanged and the same page is retried. A successful second page is appended, not swapped in. An UPDATE_ARTICLES event refreshes the screen. Tapping the image of an article with a null image does not crash.